The task presenter and its activity use names that hide what the values are. `loadDetail(siteId, comicId)` takes a cartoon id as its first argument and sends its second as the `uid` request parameter, so both names mislead. `keySet` holds request parameters, not keys. `sList`, `dList`, `arrayLis` and `chapter1` say nothing about their contents. Please rename these so each says what it carries, including the `loadDetail` parameters in the `TaskPresenter` interface. Behaviour must not change: same request parameters and signature, same task ordering, same download handling. Anyone reading or calling `loadDetail` should be able to tell the arguments apart.

In `loadDetail`, the first parameter, `siteId`, goes to `String.valueOf` and into `mComicManager.loadOrCreate(DataConstants.Http.CARTON_SOURCE, ...)`. It is also put into the request map under `cid`. So it identifies the cartoon, not a site. The second parameter, `comicId`, goes in only under `uid`, so it is a user id and not a comic id. Anyone reading the signature alone would probably pass the wrong values. `cartoonId` and `userId` describe what the method does with them. The same names need to go into the `TaskPresenter` interface so the contract and the implementation agree.

The request map is called `keySet`. That is confusing next to `Map.keySet()`, and it holds key/value pairs that become request parameters. I'll call it `params`. The comment above it explains why it is a `TreeMap` and why `sign` is added only after `SignUtil.getSign` runs. I'm not reordering anything: `sign` is still computed over the map before `sign` itself is put in, so the signed input stays the same. Only the name changes.

In the load callback, `sList` holds the comic index that `Download.getComicIndex` returns. The comparator sorts tasks by each path's position in that index, in one direction or the other depending on the ascending flag. `comicIndex` says what the list is, which makes the two `indexOf` subtractions easier to follow. The null check, both branches and the comment about a missing path counting as -1 all stay as they are. The variable is still captured by the anonymous `Comparator`, so it has to remain effectively final. It is assigned once, and a rename doesn't change that.

In `addTask`, `dList` is the list of chapters the user chose to download, as opposed to `totalList`, so `downloadList` fits. It stays `final` because the `Observable.OnSubscribe` closure reads it. The success callback's `arrayLis` looks like a truncated type name; `tasks` matches what goes to `mBaseView.onTaskAddSuccess`. I'm deliberately leaving alone the method names, the `CARTON_SOURCE` constant and `getCartonDetail`. They are part of other classes' APIs, and renaming them would spread well beyond this cleanup.

Other files need to follow. The interface declaration of `loadDetail` changes alongside the implementation. In `TaskActivity`, the loop that builds chapters calls each `DetailBean.ChaptersBean` `chapter` and the new `Chapter` `chapter1`. I'll rename the bean to `chaptersBean` and the built object to `chapter`, so the name matches its type. Java parameter names don't affect callers, so call sites of `loadDetail` still compile. I should still check each caller, probably in the activity, and confirm it passes the cartoon id first and the user id second. The new names would make an existing swap easier to spot, but fixing one is a separate matter.

Nothing observable should change, so tests should pin down the current behaviour rather than anything new. For `loadDetail`, the map passed to `getCartonDetail` should hold `cid` equal to the first argument and `uid` equal to the second, plus `access_id`, `time`, `platform` and a `sign`. For the load callback, the tasks should follow the index in the configured direction, paths missing from the index should sort first when ascending and last when descending, and a null index should leave the manager's order as it was. For `addTask`, only the tasks built from the download list should reach `onTaskAddSuccess`.